Several query builders assign their result to a throwaway local and then return it, or use meaningless names like p1 and temp2. Clean this up across the query-generation code, beginning with DB2's paging query, so it reads clearly without changing any generated SQL.

In the DB2 supporter, generateCriteriaQuery builds the paging SQL with a StringBuffer chain. It numbers rows with ROWNUMBER() OVER the order string, wraps the inner query, and keeps rows where ROW_ is between info.getStart() and getStart() - 1 + getScale(). It stores the finished string in a local named query and returns it on the next statement. That variable does nothing, so I return the chain's toString() directly. The same pattern appears in MetaQueryMariaDB, MetaQueryMysql and MetaQueryGenerator, where I fold the result locals into returns. In MetaQuerySybase, the MySQL and MariaDB builders, and IrProperties, I give placeholder names like p1, temp and c clearer ones.

This is a pure refactor. No control flow, bounds or appended text should change, so the SQL produced for a given RdbmsPagingQuery must stay byte-for-byte identical. A test should compare the generated DB2 query, including the BETWEEN bounds, against the current output for a few start and scale values.